One boolean decides whether a fresh deal goes through the ad strategy, which may show an ad before cards are dealt, or is dealt straight away. Along its path from playGame through showNewRound to onShowNewRoundFinish it carries a different name at every step: saveGame, writeRecord, showScore, needShowRateDialog, and CAN_SHOW_DAILY_CHALLENGE_CAN_CHECK in the GameView interface. None of these says what the flag does, and some suggest saving, scoring or rating dialogs that it has nothing to do with. The flag should carry one accurate name everywhere, with matching docs, and behaviour should stay exactly the same.

Today playGame takes allowCResBoard plus a second boolean named saveGame, which it passes to showNewRound, where it is called writeRecord and documented as "状态保存". That goes to mGameView.showNewRound, declared in GameView with the odd name CAN_SHOW_DAILY_CHALLENGE_CAN_CHECK and implemented in CalvenexActivity as showScore. The activity hands it back to onShowNewRoundFinish as needShowRateDialog. The only thing the value ever controls is the branch there: when true, mGameAdStrategy.onStarNewGame() runs, and when false, dealCard() is called directly. So every current name is misleading. In particular, showScore in the activity sits beside an unconditional showScore(game.getScores()) call, which invites the wrong reading.

I will name it viaAdStrategy at every hop: the playGame parameter, showNewRound in the presenter, the GameView interface method, the CalvenexActivity override, and onShowNewRoundFinish. I will rewrite the showNewRound javadoc to say that true sends the deal through the ad strategy, which may show an ad first. The onBeginnerGuidanceFinish comment currently says the winnable game is "dealt without saving", so I will change it to say the game is dealt straight rather than through the ad strategy. I prefer renaming to restructuring, such as splitting into two methods or passing an enum. A rename keeps the call sites and the value's flow untouched, and the risk is close to nil. Other GameView implementations, if any exist, still need a look, though a parameter rename would not break them.

There is no behavioural change. The existing true/false call sites of playGame keep their meaning, and I am not changing any argument values. A test only needs to confirm that onShowNewRoundFinish(true) calls mGameAdStrategy.onStarNewGame(), that onShowNewRoundFinish(false) calls dealCard(), and that each flows through from playGame unchanged.